Across the app's content screens, the activity setup code casts every findViewById result explicitly to AdView, ImageView or TextView, even though the call already infers the target type. The IDE flags each of these as a redundant cast. We want the screens cleaned up so the lookups read without the noise and lint stops warning, with no change in behaviour.

In the Gujarati_Jokes activity's setup, the two banner views (adView, adView1), the five navigation buttons (btnback, btnshare, btnhome, btncopy, btnnext) and the tvsuvichar text view are each fetched with findViewById and then cast by hand. With the generic signature of findViewById on AppCompatActivity, the return type is inferred from the variable or field it is assigned to, so these casts add nothing and only trigger redundant-cast warnings. The sibling activities (Jindgi_Shayari, Marathi_Good_Night, English_Status, Love_Romentic, Nakhara and others) repeat the same pattern, so I clean them all in one pass for consistency.

I drop only the casts on findViewById. Casts elsewhere stay, such as the ClipboardManager cast on getSystemService, because that call returns Object and still needs one. Inference applies only where the target type is explicit. The locals and the tvsuvichar field are already declared with concrete types, so nothing else has to change. Since the generated bytecode still checks the type, behaviour is the same. A wrong ID mapped to the wrong view type would fail the same way as before. No new test is needed. It is enough that the project compiles and the screens' buttons and ads still work.